When the app fetches the organisation list from the server, the organisations never reach the local organisation list, so anything that reads organisations from the local database sees nothing or stale data. List pages fetched through the paged list request are already saved, but the organisation list comes through the ordinary request path. After fetching it, the local list should hold each organisation with its organisation id as the company id, the correct default flag and its org action. Responses that carry a single created organisation, not the list, should still save nothing.

Today `deliver` hands a successful response to `ListResponseStore.store` only when `isList` is true. Only `sendListGETRequest` passes `isList = true` into `enqueue`; every other caller gets the default of false. The organisation list, request 51, is fetched with `sendRequest(51, "", "&detailedlist=true&formatneeded=true")`, so its answer is delivered to the callback and never stored.

One fix is to thread `isList` through `sendRequest` as well. But the flag duplicates what the store can decide on its own: `targetFor` already maps request ids to tables and probably returns null for ids it does not know. So I drop `isList` from `sendListGETRequest`, `enqueue` and `deliver`, and call `store` on every response with error code 0. The store then decides whether there is anything to save. It needs a target for 51 pointing at `ManufacturingContract.Organization` under the "organizations" key.

The awkward case is that request 51 is also used to create an organisation, and that answer carries a single "organization", not the list. The store must save nothing when the list key is missing; I still need to check that `store` handles an absent array quietly rather than throwing, since every response of every request now passes through it. The org table's columns also differ from the server's names: `organization_id` has to land in `companyID` (overriding the value the store puts there first), `is_default_org` in `isDefault`, and `zf_apps_list` in `joined_apps_list`. So the target carries a key-to-column map, and booleans have to be put as booleans rather than their string form so the default flag reads back as true.

A test should create an organisation through `postWithDefaults(51, …)` with `is_default_org` true and `org_action` "goto", then fetch the list with `sendRequest(51, …)`, and read "org_list" back through `DatabaseAccessor`. It should find exactly one entry, proving the create response stored nothing extra. That entry's `companyID` should equal the created `organization_id`, `isDefaultOrg` should be true and `orgAction` should be "goto".